When a BSON document fails epoch-partition validation, the reader sometimes crashes with a NullPointerException while building its error message, so the real cause is hidden. A stale value from an earlier document can also show up in that message. Separately, documents that yield no Hive records break the watermark handling. The reader should report validation failures clearly and tolerate empty conversions.

The failure path calls errorEpochObject.toString() while composing the "Invalid partition column value,not a epoch format" message. errorEpochObject is a field that validateRecordForEpochPartition probably sets only on some failure branches. When validation returns false without setting it, the toString call throws a NullPointerException, which replaces the intended RuntimeException. Since the field is never reset, it can also carry a value left over from an earlier record. I plan to switch to String.valueOf, which prints "null" instead of throwing, and to clear errorEpochObject at the start of each validation call so the message only ever describes the current record. I prefer this over null-guarding each branch in the validator because that guarding would be more scattered and still leave the staleness.

In the conversion path, the watermark value is written only into the first record that Utils.convertToHiveRecords returns. If that list is empty, reaching into its first element probably fails, so the watermark block should run only when watermarkColumnKey is set and resultList is non-empty. Tests should cover three cases: a failed validation with no recorded error object raises the RuntimeException and not an NPE, a second bad record never reports the first record's value, and an empty conversion result with a watermark key configured does not throw.